On the calendar generation screen, and on many other list screens built the same way, the list that comes back after a user updates, deletes, releases or rejects a record is not always rebuilt from the search the user actually ran. It can show results for different criteria, or criteria read in the wrong locale. After any of these actions, the list should be requeried with the user's last search, interpreted in the user's locale.

Each maintenance method in CalendarGenerationAction, five in this file, ends the same way. It clears the screen mode with setScreenMode("") and calls BPC6520R with curForm.backupFormState() to redisplay the list. That snapshot is taken from the form as it is when the action finishes. By then the form probably holds the detail record the user just edited, not the criteria behind the list, so the requery can return the wrong rows. Nothing in that call uses the request locale either, so criteria such as dates are probably not read the way the user entered them.

I want one helper, backupSearchedState(curForm, request.getLocale()), that builds the state from the stored search and uses the locale. I'll put it on the common base class so it isn't copied into every action. The same pattern exists in SysBusinessDatesAction, CurrencyMasterAction, FactorDetailsAction, LegalRestrictionsAction and other GenericCollectionAction subclasses, so I'll change all of them together. The clearing of the screen mode and the retrieve method each action calls stay as they are. The helper still needs a look at what it should do when no search has been run yet. A test should run a search with non-default criteria in a non-default locale, then update or delete a row, and check that the returned list matches the original search.